The helper that replaces session 2 with session 2a during a split is called createFinalSession. Nothing about 2a is "final", so callers and readers get the wrong idea of what it does. The method and its local session variable should be named for session 2a.

In SessionUtils, createFinalSession builds a new Session numbered "2a" from session 2's date and prompt time. It copies progress and the recording over, deletes sessions on or after that date, sets the split flag, adds the new session and returns the id of "2a". The local variable is sessionFinal. The word "final" has nothing to do with what the method does, so I'm renaming the method to createSessionTwoA and the local to sessionTwoA. Its behaviour and signature stay as they are. A name like splitSessionTwo was an option, but it would blur this method with the split handlers in the callers, which also reschedule reminders and update the UI.

The callers have to change with it. ManageSessionsFragment.splitSession calls it, and Act_session assigns its result to sessionId, where the javadoc on sessionId also names the method. I should also search for any other reference, including comments. Because the change is purely a rename, the existing split tests should pass unchanged. If none exist, a test should check that after a split, session "2a" exists and the returned id matches it.